The feedback callbacks, including the last-concerns one, take a separate holder type as their error owner and import ErrorCodeHandler from an old package. Both no longer match the project's layout. The callbacks should reference the service they belong to and the consolidated error-handling package, so the code compiles and stays consistent.

FeedbackLastConcernsCallback is built with an ApiErrorHolder, which it uses to store parsed error bodies. It also imports ErrorCodeHandler from utils.errorhandling. The sibling callbacks are being moved the same way. The feedback ones switch to FeedbackService. The register and reminder ones switch to RegisterService and ReminderApiCalls. Every ErrorCodeHandler import, whether from errorhandling or errors, moves to utils.error. So the error state now lives on the owning service, and the standalone holder is probably gone. I could keep ApiErrorHolder as an interface that FeedbackService implements. But every sibling takes the concrete service, so I follow that.

In this file that means changing the constructor parameter type and the import. The TAG, the methodName and the 412 / error_code 101 branch stay as they are. FeedbackService has to expose the same members the callback reads and writes on holder. I still need to check that. I also need to check that every call site now passes the service. A test should cover two things. A 412 response with error_code 101 posts to subscribers, and other errors are still recorded on the service.